Saving a picture from the detail screen always reports "Saved", even when the write fails, such as when the save folder can't be created. The picture is then handed to the media scanner anyway. Sharing a saved picture passes a bare file path, which other apps often can't open. Failures should show the app's unknown-error message and skip the scan, and sharing should give the receiving app a content Uri it is allowed to read.

SaveImageTask.doInBackground catches IOException, prints it, and still returns the destination path. So onPostExecute always shows "Saved", runs MediaScannerConnection.scanFile on a file that may not exist, and may start a share. The stream is also left open if an exception happens partway through writing. I want doInBackground to return null on failure and to close the stream in a finally block. onPostExecute should then toast R.string.unknown_error and return right after dismissing the progress dialog. For sharing, Uri.parse of an absolute path gives a Uri with no scheme, which receivers can't reliably read. I'll use FileProvider.getUriForFile with the authority packageName + ".files" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. A provider matching that authority, with paths that cover the save folder, probably has to be declared in the manifest and resources, so I need to check those.

In the test, I'll reproduce the failure by creating a plain file where the save folder should be. Clicking save should then produce the unknown-error toast and leave ShadowMediaScannerConnection with no saved paths. After deleting that file, a second click should succeed. For sharing, the test should check that the read-grant flag is set, that the stream has the "content" scheme, and that opening it through the ContentResolver yields as many bytes as the saved file has.